Three things go wrong around the 1v1 arena. An assigned player who types a blocked command sees the warning, but the command still runs. A countdown from a pairing that ended early keeps firing at whoever holds the slots next. A lone assigned player who quits keeps the slot, so nobody else can join. Blocked commands should be stopped, stale countdowns should stay silent, and a quit should free the arena.

In `chatevent`, both assigned players get the two warning lines for any slash command that does not start with /1v1. The event is never cancelled, though, so the command still goes through. That is why the test expects a trailing "Unknown command" for A. Cancelling the event after the warnings fixes it, and that expectation drops. B's unassigned "/spawn" should still reach the server.

The countdown tasks read main.p1 and main.p2 when they run. If a death ends the pairing and a new pair forms within the 80 ticks, the old tasks message the new pair and even hand out the kit early. I could keep the scheduler task ids and cancel them when the match ends, but that means storing them and touching every place a match ends. A cheaper fix is to have each task check that the pair its click completed still holds the slots. The task captures the current p1 as `first` and the clicking player `p` as the second, and returns early otherwise.

In `playerleave`, setting the leaver's health to 0 only ends the match when both slots are filled. A player alone in the arena stays assigned. So after the kill, if the leaver still holds a slot, I reset `sta` and free the slots.

Tests should pin down that the new pair sees only its own "3" and then "2", with no leftover lines. They should also check that after D signs alone and quits, the next player is assigned as player 1.